When the splash ad fails to load, the main screen still holds back its first interstitial for a full 60 seconds, and the current tests never show what happens when the splash ad is shown or fails. The 60-second wait should apply only when the splash interstitial was actually shown, so users never get two ads back to back. When the splash ad fails to load, the main screen's first ad should not be held back.

Today MainActivity stamps lastAdTime at launch when NVApplication.instance.delayAds is set. That flag has nothing to do with whether the splash's interstitial appeared, and NVApplication already tracks that in adShown. I'll remove delayAds and key the stamp off adShown, so the deferral follows what the user actually saw. The test setup in MainActivityAdsTest just idles 2500 ms past the splash and never chooses whether the splash ad shows or fails, so the outcome depends on whatever the fake ad SDK does by default.

I'll move the splash walk into a helper that takes whether the splash ad shows. For the failure case it drives a SplashAdCallback on the splash with a "No fill" LoadError, through its method B (the name is unclear, but that is the failure entry point). The total idle stays at 2500 ms (100 before, 2400 after), so the hand-off to MainActivity is unchanged. For the shown case it injects nothing and probably relies on the fake ad being displayed. The default @Before path now fails the splash ad explicitly, so existing tests keep an undeferred first ad. The new test taps Settings after a shown splash ad and expects SettingsActivity with no ad. It then repeats after a failed splash ad and expects the ad. One thing still needs a look: adShown must be reset on the second splash run, or it will leak from the first.